The task that refuses an HTTP/2 server push is hard to follow. It is named and documented as if it removed a cache entry. Its fields and the type it works on have meaningless one-letter names, and it carries a dead "if (false) throw" trick. Anyone reading it or its test cannot tell that it resets a pushed stream with CANCEL and then forgets that stream id.

The names should say what it does: which push observer, which frame writer, which set of pushed stream ids. Its behaviour must stay exactly as it is.

Today the task's private method, removeCacheEntry, does three things. It calls getClass on the holder's s field, so a missing push observer fails with a NullPointerException before any frame is written. It then sends rstStream(key, ErrorCode.CANCEL) through E. Finally, under the holder's monitor, it removes the key from G. An IOException from the write is swallowed and the key stays in G, and the task returns -1L either way. Both constructors differ only in mode and in the first one's extra, unused boolean flag, and runOnce calls the same method for either mode, so the two branches stay as they are.

I want a small holder type with descriptive public members: pushObserver, writer and currentPushRequests. The task will take that type and refer to it as connection, and the method becomes cancelPushedStream. The "if (false) throw (IOException) null" line exists only to keep the catch reachable for the compiler. Once writer is typed as Http2Writer, whose rstStream should declare IOException (I still need to confirm that), the catch is reachable on its own and the trick can go. The order stays the same: null check first, then the write, then the synchronized removal. That keeps the failure cases intact: no frame on a missing observer, and the id kept when the write fails.

The existing Kotlin test has to switch to the new constructor and the new set name. It should keep pinning three things: the -1L return, an empty set afterwards, and the exact RST_STREAM bytes "00000403000000000300000008". Any other users of the old holder type probably need the same renaming, and I still need to check them.